In the in-game share dialog, the names of the share ways are coloured white, but the panel behind them may not give them a dark, solid backing. The dialog's window itself is clear, so the names can sit over whatever the game is drawing and become hard or impossible to read. The share panel should show an opaque dark background so the white labels stay legible.

The test for the in-game share dialog currently finds the share-way views by id, checks that the cancel button reads "Cancel", taps it, and confirms the dialog is dismissed. Nothing checks how the dialog looks. Because the window is clear and the dialog colours the share-way names white, legibility depends on the background of the panel with id share_ingame_rl. If that panel has no background, or a translucent one, the labels show through to the game screen. The fix probably belongs in that panel's background, perhaps in its layout or drawable resources, and I still need to look at how it is set today.

In the test I want to pin down the outcome rather than one particular colour. The panel's background must be non-null and report PixelFormat.OPAQUE. I cast it to GradientDrawable to read its fill colour, so the background has to stay a shape drawable with a solid colour; a bitmap or layer background would break the cast. Finally, the copy entry's share_type_normol_txt text colour must be more than 0.5 brighter in luminance than that fill. That keeps the test meaningful if the exact shades change later.